The stub backend's social store hands back playlists whose identifier is now called `id`, not `uid`. The chat-titles test still reads `playlist.uid` when it checks the picker, shares the playlist, matches the received message and looks for the preview card. So it no longer lines up with the stub. It should use the playlist's `id` and keep checking the same behaviour.

The share-a-playlist test in ChatTitlesTest builds a playlist through the stub backend. It then waits for `shareablePlaylists` to hold an entry whose `playlistUid` matches. It calls `vm.sharePlaylist` and checks that the other participant gets the title followed by a `moviebox://playlist/` link. Last, it waits for `sharedPlaylistPreviews` keyed by that identifier. Every one of those steps reads `playlist.uid`. Elsewhere, such as EditorialRepositoryTest and CollectionTest, the same object returned by `addPlaylist` is read through `.id`. So the stub's playlist probably exposes `id` now, and this test has to follow.

I only switch the stub-side accessor to `playlist.id`. The app-side names, `playlistUid` on shareable playlists and the preview map keys, stay as they are. That is why I don't rename anything in the view model. Changing the accessor means the value passed in, the link text and the preview key are all the same identifier. The test should still pin down the exact message content and the preview title "کلاسیک‌های نوآر". Any other test still calling `.uid` on a stub playlist needs a look too.